Parameter names in the settings list adapter are confusing and make the class harder to maintain. The static helper that builds the list of video players takes the adapter itself but calls it `holder`, which reads as if it were a view holder. The bind method uses `h` and `i`, and the create method names its view-type argument `t_3`, which says nothing about what it is. Please give these parameters clear names that match their roles and the usual RecyclerView conventions. Behaviour must not change at all; this is purely about readability.

The adapter has three places where parameter names work against the reader. `buildPlayerList` is static and takes a `SettingsAdapter`, then reaches into its `activity` field for the package manager. The parameter is called `holder`, though. In a RecyclerView adapter that word already means a view holder, and the method body reads `holder.activity.getPackageManager()`, which looks like a view holder owning an activity. `onBindViewHolder` takes `h` and `i`. `onCreateViewHolder` takes `t_3`, a name that is unclear and that hides the fact that its switch runs on the view type.

I am renaming only the parameters. `buildPlayerList`'s argument becomes `adapter`, since that is what it receives. `onBindViewHolder` gets `holder` and `position`, and `onCreateViewHolder` gets `viewType`. Those names match what RecyclerView's own documentation and IDE-generated overrides use, so anyone coming to the class will recognise them straight away. I considered a broader tidy-up, such as replacing the repeated casts in each case with a typed local or turning the numeric case labels into named constants. Both would mean restructuring the bind logic and mixing a behaviour-adjacent change into what should be a trivially reviewable rename, so I am leaving them for separate work.

Java parameter names are not part of a method's signature for overriding or call-site purposes. So renaming the parameters of the two `@Override` methods does not affect how RecyclerView invokes them, and renaming `buildPlayerList`'s parameter does not affect its callers. The parameter types stay the same: `SettingsAdapter`, `RecyclerView.ViewHolder`, `int`, `ViewGroup`. The declared `PackageManager.NameNotFoundException` also stays.

Within each method I have to update every use of the old name. In `buildPlayerList` that is the two `activity` accesses. In `onBindViewHolder` it is the switch on `holder.mItemViewType` and every cast to `UpgradeHolder`, `PlayerHolder` and `ActionHolder` across cases 0 through 6. In `onCreateViewHolder` it is the switch itself. Two things need care. The new name must not shadow a field, and the new `holder` in bind must not collide with anything else in scope. The old `i` appears unused inside the bind body, so `position` simply takes its place. The comment about the spinner keeping a null adapter when `populateSpinner` throws stays accurate, because the try/catch around it is unchanged. The block in case 0 that reads a static from `BillingActivity` stays exactly as it is. Only the surrounding cast names change.

Nothing outside this file should need to change. Callers pass arguments by position, and no other file depends on parameter names. It is still worth a quick search for any callers of `buildPlayerList`, probably in `PlayerHolder.populateSpinner`, just to confirm they pass the adapter as the single argument.

No new behaviour comes in, so a test only needs to show that nothing moved. The project must compile. The settings list must show the same rows for view types 0 through 6, with the same icons and labels. The player spinner must still fill with the internal player first, followed by the external video players. A simple adapter test would pin this down by creating a holder for each view type and binding it, then checking the label text. If such a test already exists, it should pass untouched.